The external training request form no longer lines up with the shared learning-request warning dialog or with the form-attachment upload call. Its three warning popups (confirm submit, remove learner, recommended learning date) pass arguments under names the dialog does not use, and every screen that shows this dialog names the same arguments differently. The attachment upload passes its MIME type under an outdated name too. The form should build again and show each popup with the warning heading, message, cancel label, confirm label, colour and action in their proper places. Upload behaviour should stay the same.

Today this fragment builds a LearningRequestWarningDialog in three places using named arguments like parentBinding, title, cancelText, onClickMainButton, colorSecondary, mainText and titleText. The other screens that use the same dialog each use their own names. The learning request form uses dialog, message, cancelButton, onConfirm and confirmButton. The summary pager uses dialogBinding, negativeText, clickedButton and tintColor. The learning result screen uses negativeActionText, confirmationActionButtonText and titleToolbar. One dialog class cannot accept all of these. The callers are converging on a single vocabulary: binding, title, description, leftButtonTitle, rightButtonTitle, rightButtonColor and rightButtonAction. This fragment has to use those names or it will not compile against the dialog.

The tricky part is that "title" changes meaning. In this fragment, title currently carries the body text ("confirm_submit_request_form", the "confirm_remove_xx" message, and the "recommend_date_popup" text). The heading ("warning", "remove_learner") goes through titleText. Both are plain Strings, so a careless rename could compile and still put the message in the heading slot and the heading in the body. Each call therefore moves its body text to description and its heading to title, and I check all three calls separately. The button mapping follows the same logic. cancelText becomes leftButtonTitle. mainText becomes rightButtonTitle. The onClickMainButton lambda becomes rightButtonAction, because it is the confirm action. colorSecondary becomes rightButtonColor, because it tints that confirm button.

I keep named arguments instead of switching to positional ones. The parameters include several adjacent Strings and an optional left button, and the date-warning popup passes no cancel label or action at all. Positional calls would make it easy to get the order wrong without any compiler error. For the date warning, leaving out leftButtonTitle and rightButtonAction should keep it as a single-button "ok" popup, provided the dialog defaults those parameters the way it presumably does now. The learning request form mixes a positional null in among its named arguments, so the parameter order there still needs a look. That does not affect this file.

The upload callback needs the same kind of fix. uploadFormAttachment is called with type = the file's MIME type, with a fallback to an empty string. The view model's parameter is probably contentType now, so the argument is renamed and its value left as it is. The surrounding logic stays unchanged: the getFile lookup, the null check, and the callback that writes the returned data into the question's answer. The submit lambda also stays as it is. It still submits the memo and then the form before navigating.

Testing should pin down what the compiler cannot. For each of the three popups, the heading view should show the warning or remove-learner text and the body should show the message. The confirm button should carry the primary colour and the confirm or ok label. Tapping it should trigger the submit or delete action, and in the remove case the learner's id should be passed, or -1 if the id is null. The date popup should show only one button. The upload should still forward the MIME type it resolves.